The onboarding flow's communication-preferences bottom sheet can't be driven by the shared bottom-sheet component. The onboarding side effect carries the prefs state wrapped in its own request type, not as an observable state flow. It should carry a flow, so the sheet opens and stays in sync with live state.

Today `OnboardingSideEffects.showBottomSheet` is a `NavigationState<BottomSheetRequest<AdjustCommunicationPrefsUiState>>`. The new generic bottom sheet composable expects a `NavigationState<StateFlow<T>>`. It holds on to the flow it receives and hands it to its content until dismissal. So the onboarding effect's type no longer matches. `AdjustCommunicationPrefsUiState` is also becoming a public data class built on Compose `MutableState` and plain lambdas, so it can appear in a public `StateFlow` type without visibility trouble.

I'll change the field to `NavigationState<StateFlow<AdjustCommunicationPrefsUiState>>` and import `StateFlow`. The default stays a fresh `NavigationState()`, and the other three effects keep their types. I won't adapt the old request wrapper with a mapping layer, because a flow lets the sheet reflect updates after it opens. The view model that emits into `showBottomSheet` probably builds a `BottomSheetRequest` now and needs to emit a `StateFlow` instead. The onboarding screen must call the new sheet. Any remaining uses of `BottomSheetRequest` need a look. A test should check that emitting a flow opens the sheet with that flow's current value.